In the tattoo grid adapter, the flag that marks an item as still gated behind a rewarded video is named `unlock`, although it is true when the item is locked. Reading the click handler and the ad callback, "if unlock, show an ad" and "unlock = false" after a successful ad read backwards and invite mistakes by whoever touches this code next. Give the flag a name that matches what it means, everywhere it travels in that adapter. Nothing the user sees or does should change: the same items stay locked, ads show, and unlocks are stored as before.

Right now `bindItem` creates a `Ref.BooleanRef` called `unlock` and sets it to true when the position is a multiple of 5, the position isn't in `unlockedIds`, and `isPurchased()` is false. True therefore means the lock icon is visible and a click should go to a rewarded video. The same box goes to `onItemClick`, which checks `unlock.element` before calling `ads.showAd`, and to `onAdResult`, which sets `unlock.element = false` once the video has been watched. The logic is consistent, but the name says the opposite of the value, so every reader has to translate it mentally.

One option is to keep the name and flip the meaning, storing "is unlocked" and negating every check. That touches the lock-visibility expression, the click branch and the write in the callback, and each of those is a chance to invert something wrongly. Renaming to `locked` keeps every condition exactly as it is and changes only what the identifier says. I also keep the `Ref.BooleanRef` instead of a plain Boolean. The comment explains why: the click listener and the ad callback must see the cleared value without a rebind, and the box is what makes that work.

The rename has to reach the local in `bindItem`, the lambda passed to `setOnClickListener`, the `onItemClick` parameter and its use inside the ad callback lambda, and the `onAdResult` parameter along with its assignment. If I miss one, the compiler flags it, since these are locals and parameters, not fields. Nothing outside these three functions should refer to this name, though a quick project search costs little.

A test should pin down that behaviour doesn't move. At positions 0, 5 and 10 with no stored unlock and no purchase, the lock view shows and a click requests a video ad. Other positions, and locked positions already in `unlockedIds`, open directly. After a successful ad result, the stored set contains the position string under "unlockSet". A second click on the same holder, after the one-second click debounce, no longer requests an ad.